Keypresses on the book screens are sometimes lost. The UI thread records a key in a one-shot `KeyPressed` field, and several reader loops on the worker thread read that field and then clear it. If a press lands between the read and the clear, it is wiped without ever being seen. This shows up as ignored page turns, ignored exits and dismiss prompts that do not respond. Separately, if the worker thread's main loop throws, the exception is silently swallowed, so the app freezes instead of reporting the error and shutting down.

`keyPressed` runs on the UI thread and writes `KeyPressed`, along with `KeypadPressed`, which stays set while a key is held. Elsewhere in the class, several polling loops run on the canvas's own thread. These include the wait-for-# or * loop, the page-navigation loop that also reads `KeypadPressed` for scrolling, and the two "wait for any key" loops around `showpage`. Each one does `sub_int = KeyPressed; KeyPressed = 0;` as two separate steps. A key arriving between them is overwritten by the zero and lost. That is the dropped-input bug. There is also a catch block in the thread's run path that is empty, so any failure leaves the midlet hung with no trace.

The smallest fix is to make the read-and-clear atomic with respect to the writer. I will make `keyPressed` a synchronized method and wrap each consume in `synchronized (instance)`. This only works if `instance` is the same object whose `keyPressed` is called, which it probably is, since it is the singleton canvas; I should confirm that it is assigned to `this`. I am not introducing a helper method or a queue. A queue would change semantics: the loops expect the latest one-shot press, not a backlog. Marking the field volatile would not help, because the problem is the two-step sequence, not visibility. `KeypadPressed` is only read by the reader loops, so it stays outside the lock. I must keep the `Thread.sleep(100)` and `FW.MP` waits outside the synchronized block, so the UI thread is never blocked on a sleeping reader.

For the catch, I will print the stack trace and call `FW.fw.destroyApp(true)`, so the app exits visibly instead of hanging. A test should pin down two things. A key pressed while a reader is mid-consume must still be delivered on the next iteration. An exception thrown inside the run loop must lead to app destruction rather than a stall.